RestActivity is full of throwaway local variables that are used exactly once: a string holding NOTIFICATION_SERVICE, a Context set to this, a flags variable reused as both request code and flags, a menu id and inflater, a RecordType, a URI string, and so on. They make the lifecycle methods, the rest-tick handler and the notification-building code longer and harder to read than they need to be. Please tidy these spots so each call reads directly. Behaviour must stay exactly the same: the same notifications, sounds, widget refresh, menu and record lookups.

The activity works, but nearly every system call is set up through a single-use local. In onResume, NOTIFICATION_SERVICE is copied into svcName before getSystemService. onDestroy assigns this to a Context named context only to pass it to AppWidgetManager.getInstance. The zero branch of the tick handler pulls getApplicationContext into a local, then the SoundManager into another, before calling playSound(14, 1.0F). The notification path builds a URI string, parses it into a Uri and then sets it. It stores RecordType.TRAINING in a variable, stores 0 in flags to pass twice to PendingIntent.getActivity, and copies the app name and the service name into locals. onCreateOptionsMenu holds both the menu id and the inflater. None of these names adds meaning. They only spread each action over several lines.

My plan is to inline each one at its single use site. None of them except flags is read a second time, so folding the expression into the call cannot change evaluation order in any way that matters. getPackageName, getString and getApplicationContext have no side effects that depend on being called earlier. The one spot that needs care is the flags local. It feeds both the requestCode and the flags argument of PendingIntent.getActivity, so I have to write 0 in both places. I must not drop one or confuse the argument order. The sound URI has to be concatenated exactly as before, "android.resource://" plus the package name plus "/2131099670". The odd numeric resource suffix is unclear to me, and I am leaving it untouched because changing it is outside a pure cleanup.

I am deliberately not doing more than that. The code hints at other work: a literal resource id could become a raw resource reference, the notification id 1 could become a named constant, and the stray WidgetProvider.getInstance() call in onDestroy looks pointless. Each of those risks a behaviour change, or at least needs more checking than this task calls for. Notification id 1 is shared between onResume's cancel and the notify call, and the comment documents that link, so I keep both literals as they are. Extracting helpers, such as one that returns the NotificationManager, would be reasonable, but it adds a name for two call sites and goes beyond simple inlining.

Once the Context locals are gone, android.content.Context is no longer referenced in this class. Once the inflater local is gone, android.view.MenuInflater is unused as well, so both imports should be dropped to avoid unused-import warnings. I still need to check that nothing else in the file names Context or MenuInflater before removing the imports, or the build breaks. this still satisfies the Context parameter of AppWidgetManager.getInstance, so no cast is needed.

There are no real edge cases beyond evaluation semantics. The isSound checks, the timeCount == 0 condition followed by continueWorkout, and the use of the database's last TRAINING record all stay intact. Keeping the tick handler's sound on the application context, rather than switching it to this, preserves the existing lifetime behaviour of the SoundManager singleton.

For verification, a compile check is the main signal. Beyond that, behaviour tests should cover a few things. Reaching zero with sound enabled should play sound 14 once and advance to the next set. The background notification should carry the app name as title, the schedule text and a content intent targeting RestActivity, plus the resource sound when enabled. onResume should cancel id 1. The options menu should still inflate menu_continue. Existing tests, if any, should pass unchanged.